The abstract job type that PriorityList queues and dispatches is named `totalSize`. That name says nothing about what the class is: a job that `update()` steps each tick until it is finished, and that `handle(g)` draws while it is not. Anyone reading PriorityList, the submit methods or job subclasses in tests has to look up what `totalSize` means. The type should carry a name that says it is a priority-list job, with behaviour unchanged.

PriorityList casts every element to `totalSize` in four places. `purgeFinished` calls `update()` and checks `finished`. `dispatch` calls `handle(g)` on jobs that are not finished. `cancelPending` sets `finished` and removes the element. The static `submitHigh`, `submitMid`, `submitMid2` and `submitLow` also take a `totalSize` parameter. The abstract class's own doc comment already describes it as a job of PriorityList's lists, so the name is simply misleading. I'm renaming it to `PriorityJob` and not adding a wrapper or an interface, because the class already has exactly the right shape: a public `finished` flag plus abstract `update` and `handle`. A pure rename keeps each call site's logic the same.

The class file has to be renamed along with its declaration, since Java ties a public class to its file name. Every reference must move with it. That means the casts and parameter types here, and subclasses such as the `Job` helper in EffectsTest. Other callers of the submit methods and other subclasses elsewhere in the project still need a search, because any one missed breaks the build. Nothing about ordering, removal or the finished checks changes. The existing EffectsTest job should still pass unchanged apart from its superclass name: finished after two ticks, with its draw count as before.